The home screen's click handlers are named by position, onFirstButtonClick through onFifthButtonClick. That hides which of footer home, history, settings, exit-yes and exit-no each one serves. Give them names that say what they do, so the wiring reads correctly and is easy to maintain.

Today HomeActivityClickListener switches on its type field and calls LiviHomeActivity's static handlers by ordinal. Case 0 goes to onFirstButtonClick and so on, with the default going to onFifthButtonClick. In the activity, the first three are the footer home, history and settings actions. The fourth dismisses the exit dialog and calls finishAffinity. The fifth only dismisses the dialog, and it serves both the no button and closeExit. The comments above each handler already say this, but the names don't, so a reader has to hunt for the meaning.

I'm renaming the handlers rather than adding new wrappers, because the extra layer would keep the vague names around. The mapping of type values to behaviour has to stay exactly as it is, with case 0 home, 1 history, 2 settings, 3 exit-yes and the default exit-no. Because the handlers are @JvmStatic, this Java class calls them directly, so it has to change together with the Kotlin declarations and their setOnClickListener call sites. Any other Java caller of the old names probably needs a search too. A test should check that each type value still reaches the same action.